On the team detail screen, the telephone field always shows the empty placeholder even when the team has a representative phone number. Also, once the member/link section has been hidden for a team with no users, it stays hidden when a team with users loads. Both should reflect the current data.

In setData, mTvTel is filled from BaseUtils.getText(null), so it always shows whatever placeholder getText gives for a missing value. TeamInfoVO already exposes getRepPhone, so I pass that value instead. getText probably still handles a null or empty phone by showing the placeholder, as it does for the legal rep, industry and address.

The users block clears mList and refills it when CollectionUtils.isNotEmpty(teamInfoVO.getUsers()) holds. Otherwise it sets mLayoutLink to GONE. Nothing ever sets it back to VISIBLE, so if this fragment shows a team without users and then one with users, the layout stays hidden. I set it VISIBLE in the non-empty branch so the visibility follows the data both ways. Setting it in the layout XML would not help on a reload. A test should check that the tel field shows the rep phone, shows the placeholder when the phone is null, and that mLayoutLink switches from GONE to VISIBLE when data without users is followed by data with users.